The camp menu's "upgrade camp" and "repair camp" confirmation dialogs are opened with bare numeric IDs (2 and 1). Whatever handles the player's answer has to match those same numbers, so it is easy to mix them up or collide with other tips. These prompts should use the game's named tip identifiers instead of literals, keeping behaviour the same.

In CCamp's key handling, iKeyUpLevel calls Info.setInfo(2, ...) when the camp is below iLevelMax and the player has enough gold. iKeyRepair calls Info.setInfo(1, ...) when iCampHp is below iCampHpMax and gold covers getRepairGold(). The first argument is probably the tip ID that the yes/no result is dispatched on elsewhere. With bare literals, nothing ties the prompt here to the code that applies the upgrade or repair. Renumbering or adding another tip could silently route "是" to the wrong action.

I'll pass GSPlay.idTipCampUp and GSPlay.idTipRepair instead. GSPlay already holds shared game state such as custom, so it is the natural home for these. Before relying on them, I still need to check that these constants exist in GSPlay with the values 2 and 1, and that the response handler uses the same names rather than its own literals. The guard conditions and the leavemenu() calls stay as they are. A test should confirm that confirming each prompt still triggers the upgrade or the repair respectively.